The structure-file subtabs screen still sits on the older subtabs base class and runs its own setup from onCreate. It should share the common tabbed-screen base, so its tabs and child screens behave like the app's other tabbed screens and can be tested the same way.

Today the activity extends SubtabsActivity, calls initialize() itself right after super.onCreate, and reads the structure alias with TitleBarController.handlerNameOf on the launching intent before calling SetupManager.fetchStructure with that alias and itself as the StructureCallback. I want it on the shared tabbed base instead of keeping a separate subtabs lineage. My understanding is that the tabbed base runs the setup step from its own onCreate, though I still need to confirm that. If so, the explicit initialize() call goes, because calling it twice would probably build the tabs twice and fire the structure fetch twice. The handler-name lookup moves to the shared intent-extras helper, since that is where intent data is read now and TitleBarController should not be a dependency here.

The alias must stay the launching intent's handler name. Other users of SubtabsActivity and of TitleBarController.handlerNameOf need a check. A test with the real tab host, not the recording shadows, should pin down three things: the structure is fetched once with the right alias, the tabs are built, and the first child activity actually starts and resumes.